After writing a post from the community feed, turning the device soon afterwards brings the feed back from its saved state without the new post. The feed should come back with the new post at the top, as it was before turning, so users don't think their post was lost.

Right now, when the composer returns a new entry, CommunityFragment adds a model for it at position 0 of soapboxAdapter and scrolls to the top. It does not touch `data`, the list that saved state holds. So a restore shows the older list without the post. Re-fetching on every restore would hide the problem but would throw away the saved-state path. Rebuilding `data` from the adapter is also awkward, because the adapter holds view models, not entries. The simplest fix is to put the new entry at index 0 of `data` as well. When `data` is null nothing is saved, and a restore fetches the feed anyway. Related to this, the empty branch of the fetch currently leaves the older entries in `data`. I'll set it to null there so a restore fetches again rather than show stale entries.

For the test, I'll extend the existing compose flow in CommunityFragmentTest. After the result comes back with six items and "Trains run late again" first, I'll save the fragment's state through saveFragmentInstanceState. Then I'll give a new CommunityFragment that state with setInitialSavedState, swap it into android.R.id.content with commitNow, look up the recycler view again, and assert the same count and the same first entry.